When the photo picker is destroyed and recreated, the photos the user has already ticked are lost. This happens on rotation, and also when the system reclaims it while the camera app is in front. The pending camera capture target is lost as well, so a photo just taken can't be delivered. The picker should come back with the same selection and still receive the camera photo. Users in multi-select mode otherwise lose work.

Right now the activity keeps its state only in fields. mSelected is the list of chosen paths and mCameraFile is the file handed to the camera intent before startActivityForResult with REQUEST_CAMERA. On recreation, onCreate reads only the intent extras: show-camera, select mode, and max number. It starts with an empty selection and a null camera file. The result handler for REQUEST_CAMERA probably relies on mCameraFile to find the captured image, so after process death that lookup has nothing to work with. Launching an external camera makes the activity an easy candidate for being killed, so this is not rare.

I'll override onSaveInstanceState to put the mSelected list in the bundle, plus mCameraFile's absolute path when it is not null. In onCreate, when savedInstanceState is not null, I'll restore both. I'll do this right after the extras are read and before the views and adapter are built, so anything reading mSelected during setup sees the restored list. mSelected is final, so I'll addAll into it rather than reassign. Each read from the bundle gets a null check, because an older bundle or a missing camera file should leave the defaults alone. mPhotos doesn't need saving, since it is probably reloaded from the media store anyway.

A test should rotate, or recreate through ActivityScenario, with items selected and check that the commit count and the checked state survive. It should also simulate recreation between launching the camera and onActivityResult, and check that the captured path is still delivered.